ListSectionRenderer and its sibling composable lambdas refer to Kotlin's two-argument function interface and the Unit singleton only through unclear short aliases, D3.e_2 and r3.w_2.a. That makes the code hard to read and search. They should use the standard Kotlin function and Unit types directly, with behaviour unchanged.

ListSectionRenderer implements D3.e_2. Its invoke switches on kind, delegates to a LiveTvScreens renderer such as renderChannelList with the updated change flags, and then returns r3.w_2.a. Those names are unclear on their own, but the sibling classes being updated together have the same shape. Their alias types line up one to one with Kotlin types, with D3.e_2 as Function2, D3.a_2 as Function0, D3.c_2 as Function1 and r3.w_2.a as Unit.INSTANCE. So the aliases are probably just opaque names for those types.

The fix here is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2 and return Unit.INSTANCE. I leave everything else in the file untouched: the switch, the renderer calls and the flag handling stay as they are. I keep Function2 raw, as most siblings do, because invoke already takes and returns Object. Callers that pass these renderers where a D3.e_2 is expected still need a look, since they must now accept a Function2. A test should check that each kind still renders and that invoke returns Unit.INSTANCE.